The calendar app cannot tell whether its main screen is already running. Entry points such as a notification, a deep link or the launcher widget need to decide whether to bring the user straight to the main screen or go through the welcome page first. Today there is no reliable way to ask, so the app may rebuild the launch flow when the main screen is already open. The application object should answer a simple question: is the main screen currently created and not yet destroyed?

Right now `CalendarApp` only stores the global `appContext` and `instance` and builds the intent that opens `com.ralrazo.UI.UIWelcome`. Nothing records whether `UIMainActivity` exists. Callers that need that answer have nowhere to get it. A static boolean set inside the activity would be fragile, and it would couple the main screen to its callers.

I'll register an `ActivityLifecycleCallbacks` in `onCreate` and keep a count. It goes up in `onActivityCreated` and down in `onActivityDestroyed`. `isStarted()` returns true while the count is above zero. A counter is better than a flag because more than one `UIMainActivity` instance can exist at once, for example after a relaunch with a new task. With a flag, the first destroy would clear it even though another instance is still alive. I match the activity by its class name string, the same way the welcome intent names its target. That avoids a compile-time reference, though it means a rename will silently break the check. Creation and destruction are what matter, so the other callbacks stay empty. If the process dies, the count resets to zero, which is the correct answer.

Callers that currently guess at startup state probably need to switch to `CalendarApp.getInstance().isStarted()`. I still need to check which ones do. A test should pin three things down: the count rises on create and falls on destroy, a recreate leaves it true once the new instance is created, and other activities never affect it.